The legacy job-application screens have no end-to-end coverage for the two flows that need ID-card photos: a parent applying to become an agent, and an agent applying for a classroom with a teacher login. Today nothing exercises taking both card photos through the camera screen and then submitting. Those flows are exactly where regressions would go unnoticed: validation toasts, the agreement pages, the photo hand-back, and the stored request fields. I want tests that drive each flow as a user would, including the camera round trip, and check what ends up stored.

The existing tests in LegacyJobsTest already drive several job-request flows. They start after an expired login, open a screen from a banner, type into fields, and then read the stored jobRequests and banks records. The last one checks requestType "1" with a realName. The banner slots for the agent application (index 3) and the classroom application (index 2) are probably not covered. Both screens require two ID-card photos taken through a popup that opens the camera, so this helper set cannot finish those flows yet.

The missing piece is a way to simulate taking a photo. The screen starts an activity for result when the user taps the camera item in the popup, and the result has to come back through onActivityResult. I could fake a result intent by hand. But then I'd be guessing what CameraActivity returns, and the test would stop noticing if that contract changed. I'd rather read the intent the screen actually started, using shadowOf(screen).getNextStartedActivityForResult(). I'll build the real CameraActivity from a copy of that intent with Robolectric and create it. Then its result code and result intent go back to the screen through receiveResult. This assumes CameraActivity, as set up for tests, sets a result during create. The FakeMediaStore and the CameraActivity test setup probably make that true, but it needs checking. I'll put this in a small static helper called takePhoto that clicks R.id.item_popupwindows_camera through the existing popup helper.

For the agent flow, I first submit with nothing filled in and expect the toast "请上传身份证正反照片". That confirms photos are validated before anything else. Then I tap sreahPhoto and take a photo twice, once for each side, fill in real_name and card, and open the agreement. Host.follow() should land on DaiLiAgreementActivity. Next I check cb1 and submit. Submission is asynchronous, so I wait until the activity is finishing. After that I assert the toast "申请提交成功，请等待审核！", a requestType of "2", and non-empty cardFront and cardContrary. I check only non-empty for the card fields because their exact value, whether a path or an upload id, isn't something the test should pin.

The classroom flow checks a different first validation message: an empty submit should give "请输入老师昵称". I'll then fill teacher_name, teacher_passwprd, class_name, real_name, card and phone. The odd spelling of teacher_passwprd comes from the layout id, so I'll use it as it is. Photos are taken the same way. The agreement should open LaoShiAgreementActivity, and the checkbox here is cb1_read. This screen may not finish itself after submitting, so I'll wait on the success toast instead of isFinishing. Then I assert requestType "3", roomName, and teacherPwd "abc123". That confirms the teacher login really reaches the stored request.

Each test uses its own phone number and globalId, 1003 and 1004, so the stored-request lookups can't collide with the earlier tests. The edge case that matters most is the two-photo loop. If the screen tracks which side is being filled by call order, calling it twice should fill front and then back, and the agent test's assertion on both fields pins that down.

The imports needed are Intent, CameraActivity, Robolectric and ShadowActivity. No production code changes. If the camera round trip fails, that is a real finding about the screen or the camera library's result, not something to work around in the test.